The viewed, shortlisted and contacted lists each show a row per property, and that row should include the listing's built-up area in "sq. ft". Today the rows in these three "my lists" screens do not reliably show the built-up area. The journey test only checks that the title appears, so a missing or wrong area goes unnoticed. Users comparing properties they have looked at, saved or enquired about need the size visible at a glance. The lists should show each listing's area, and the test should fail when it is absent.

The journey test for the viewed, shortlisted and contacted lists opens each activity through Robolectric. It waits up to 10_000 ms until one expected string shows up in the visible text, then asserts on that one string. That only proves the title renders. The screens probably need to bind the built-up area into each row, which means changes to the adapters or row layouts in other files. The test has to check that as well, or a regression in the area slips through.

I will make the helper `open` take a variable number of expected strings and require all of them in both the idle wait and the assertion, using Arrays.stream with allMatch. Writing separate assertions after each open would also work, but they would race the asynchronous load. Keeping every expected string inside the same idleUntil condition avoids that race. Existing single-string callers keep working through the varargs.

I won't hard-code the area numbers in the test. Instead I'll read them from the fake backend's store: find the record in "properties" by "propertyKey", take optString("builtUpArea"), and append " sq. ft", the way the row presents it. The test then follows the data set if the fixture changes. One edge case is that optString returns an empty string when the field is missing, so the expected text collapses to " sq. ft". That is a weak check, so I should confirm the fixtures for the Shankar Nagar, Telibandha and Arera Colony listings carry a builtUpArea. I also need to confirm that the row formats the area exactly as the raw value followed by " sq. ft".